The view-binding class for RelatedPostsFragment, like its sibling bindings, calls a lookup helper whose name and origin are unclear. It also does not meet the Unbinder contract it declares. It should compile against ButterKnife's standard API so that the related-posts list, spinner and reload button get wired up.

RelatedPostsFragment_ViewBinding implements Unbinder and, in its constructor, fills recyclerView, progressBar and reloadBtn from relatedPostFragmentRecyclerView, relatedProgressBar and reloadBtn through butterknife.b.c_2.b. I can't tell what that helper is, and I shouldn't depend on it. The class also never defines unbind(), which Unbinder requires, so it probably fails to compile. The fragment calls ButterKnife.bind in onCreateView and then uses all three fields immediately, so the binding has to work. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes. That is the helper ButterKnife exposes for exactly this purpose, and it reports a missing or wrongly typed view by field name.

I'll add an empty unbind() override. Nulling the fields there is an option, but for now I'll keep it consistent with the other bindings. ThemeChangeActivity, OfflinePosts, PostListFragment, PostListActivity, DetailActivity and the ColorChangerAdapter view holder need the same treatment. A test should inflate fragment_related_posts, bind it, and check that all three fields are non-null and of the expected types.